The bullet-point text block in ScreenContentLambda2 emits its layout node differently from the other composables that use the same pattern. After startReusableNode, it pushes a key on insertion and skips the current group on later passes. It also writes its five fields through PurchaseUi with FieldKeys. As a result, the node is probably not created or reused the way the surrounding composition expects. The block should create its node on first insertion, reuse it on recomposition, and write the same fields in the same order as its sibling call sites.

Right now the block opens with startReusableNode. While inserting, it calls pushKey with FieldKeys.slot; otherwise it calls skipCurrentGroup. After that come five PurchaseUi writes in a fixed order: set, update, the int write with keyHash, a flag, then apply with the resolved modifier. Pairing a reusable-node start with a pushed key or a skipped group looks wrong. On insertion no node is probably created for the writes to land on. On recomposition, skipping the group probably steps past the node instead of letting the five writes update it.

The sibling sites (StateMachineFunction, LayoutSetter, AdOverlayComposables, ComposeUtils2, ContentLambda3) are moving to one shape, and I'll match it. That shape gets its provider from SchedulerProvider.KEYS and FieldOrder.defaultProvider, and calls createNode while inserting and useNode otherwise. It then writes with SlotWriter: set with FieldOrder.scope, set with FieldOrder.locals, setKeyHash with FieldOrder.map, reconcile with DispatchFunction4.DISPATCH_6, and set with FieldOrder.modifier.

I could keep PurchaseUi and only fix the branch. I won't, because the other files drop FieldKeys or PurchaseUi too, and one site keeping its own helpers would drift again. The write order must not change, since these slots are matched by position. The comment about keeping the writes between startReplaceGroup and setCompleted still applies. The comment above the branch has to change, because it describes pushing a key and skipping a group. Any remaining users of FieldKeys or SchedulerProvider.provider elsewhere still need a look.

A test should compose this screen once and then force a recomposition. It should check that exactly one node is created and that the same node is reused. It should also check that the modifier and locals are applied on both passes, and that the bullet text still renders.